Login-type and message-type values across the SDK are bare numbers: 0 for "no login", 99 for quick/tourist login, 10001 for phone login, 0 as the success message code, and 0 as the SharedPreferences mode. Readers can't tell what these numbers mean, and they are easy to mistype or let drift between classes. Replace them with named values so the meaning is explicit, with no change in behaviour.

Today Locojoyplatform resets the login type with setIsloginType(0) both when it initialises and when it logs out. The plugins report results through onLoginResult with raw codes, 99 for the express login and 10001 for phone. The JSON response handlers post and check msg.what == 0. Nothing in the code ties these literals together, so a typo compiles fine and silently breaks routing. I'll add a LoginOrBindType holder in the config package with NONE, EXPRESS and PHONE. Its values must stay 0, 99 and 10001 so that existing comparisons and any callers outside the SDK still get the same ints. I'm not switching to an enum, because setIsloginType and onLoginResult take int parameters. Changing their signatures would ripple through every plugin and through integrators' code.

In Locojoyplatform I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The handlers move to SUCCESS_MESSAGE, which I still need to confirm equals 0 in ResponseHandler. Other plugins that pass literal codes still need a look. A test should assert that the constant values are unchanged and that login and logout still reset the type to 0.